Every Robolectric test class repeats the same setup: it keeps its own ActivityController<SolonGame> field, starts the game in @Before through Started.game() and stops it in @After through Started.stop(game). This boilerplate should live in one shared place, so each test class only writes its own fixture setup and cannot forget the teardown.

Today TimerQueueTest holds a private ActivityController<SolonGame> game. It sets it in start() via Started.game() before it resets TimerQueue, clears GameScreen.instance.history, creates two sprites and zeroes a level flag and a score. A separate stop() method marked @After calls Started.stop(game). SpriteWorldTest, StageLoaderTest, ObjectTrackerTest, SettingsTest, LevelStoreTest, SlotListTest and ProximityTrackerTest copy the same lines. I plan to make Started the base class, with its own lifecycle methods that start the activity before each test and stop it after. Each test class then extends Started and drops the field, the Started.game() call, the stop() method and the imports for After, ActivityController and SolonGame.

The main edge case is ordering. JUnit 4 runs a superclass @Before before the subclass one, so the game should be running before TimerQueueTest's start() touches GameScreen.instance and calls Started.sprite. That only works if the base methods have names other than start and stop, because a subclass method with the same name overrides the base one instead of running after it. I still need to check how Started itself changes. Classes with no setup of their own, such as StageLoaderTest and SettingsTest, lose their @Before entirely. The existing tests should pass unchanged. That shows the inherited lifecycle still starts the game before each subclass's setup and stops it after each test.